The rows of the reader's lazy list are still built on the placeholder UI node layer, which is being retired across the screens. Each row should be a real Material ListItem whose headline shows items[index], so the list actually renders under Compose.

Right now each row calls standin.compose.Ui.node with the key -1208386530 and the name "ListItem". It then sets row.text to String.valueOf(items.get(index)) and row.enabled from this.enabled. The placeholder layer is going away: ScreenKt drops its imports, and VerseListItem and the ComposeHelpers header move to real composables. This row has to follow. I call the ListItem composable e0.l2_2.a directly. Its headline is a composable lambda built with s0.j.d, using the same key, around ContentLambda2(8, text). Every other slot stays null, with changed 6 and defaults mask 510. VerseListItem passes a modifier and uses mask 508. Here the second argument is null, so 510 keeps it defaulted.

This row has no click handler, so I do not build a clickable modifier the way VerseListItem does. The enabled flag had nowhere to go except the node, and the ListItem call takes no such argument, so I drop it from the row. The class comment has to stop saying rows are disabled while busy. String.valueOf still turns a null item into "null", as it does now. The early composer.W() skip path stays untouched. A test should check that a row composes a ListItem whose headline text equals String.valueOf(items[index]).